The boolean and int readers in WalkmanPrefs are named getBoolean2 and getInt2, which do not match putBoolean and putInt and read oddly at call sites. They should be called getBoolean and getInt. Java callers also need a plain handle on the object.

WalkmanPrefs is a Kotlin object. It exposes Context extensions that read and write through `prefs`, plus a per-user `userPrefs`. The writers are named putBoolean and putInt, but the matching readers carry an unexplained "2" suffix. I want the readers renamed to getBoolean and getInt so each pair reads symmetrically. Their bodies stay the same: each still calls through to `prefs.getBoolean` or `prefs.getInt`. That call resolves to the SharedPreferences member, because the receiver there is SharedPreferences and not Context, so the rename does not turn it into a self-call. Context itself has no getBoolean or getInt member that would shadow these extensions, but I'll confirm that no call site relies on some other getBoolean(key, default) extension on Context that could now clash.

I'm also adding `@JvmField val instance = this` so Java code can reach the object through a named field. Every caller of getBoolean2 and getInt2, in Kotlin or Java, has to be updated. Those are probably imports or call sites across the walkman feature, and I still need to search for them. A small test should check that getBoolean and getInt return the default for a missing key and return a stored value after putBoolean or putInt. It needs to keep in mind the file's own note that `edit { }` applies asynchronously.